The action sheet's inputs have names like adapterMode, adapterFlag, pendingAction, adapterType and adapterTitle. They actually hold the feed id, the saved state, the feed text, the question id and the parent id. Every screen that opens the sheet passes values through these misleading names. They should carry names that say what the values are.

FeedView hands the sheet its feedId through setAdapterMode, savedFeed through setAdapterFlag, feedText through setPendingAction and questionId through setAdapterType. Inside the fragment those values feed the adapter, and the click listener reads them back. There they decide things like which id goes to the server as "feed_id" and whether "Save for later" is skipped. Because the names carry no meaning, a reader has to trace each value to learn what it is. The adapter's own selectedPosition and title make this worse, since they really hold a feed id and a parent id. The cure is a straight rename to feedId, saved, feedText, questionId and parentId, with matching setters.

There is no change in behaviour. The risk is a missed call site. The fields are public and are written directly in SavedFeedActivity, MainActivity and the comment long-click listener, so each of those needs the new names too. The adapter's fields also change to feedId and parentId, which the click listener reads. Any other callers still need a search. The compiler will catch any leftover old names. Tests should pin down two things. Opening the sheet from FeedView should still send the right feed id when saving, reporting or deleting. Edit should still receive the feed text.